The error-handling DSL on BaseViewModel is reached under several names. Some callback classes import BaseViewModel as ErrorProcessor, others as BaseViewModel2, and some use a Builder alias instead of ErrorScope. This makes the handler-registration code hard to read and search. Every caller should refer to it the same way, as BaseViewModel.ErrorScope, and the extra alias should go.

Today the callback lambdas cast their argument to the error scope through a mix of import aliases. ActionHandlerLambda and ActionLambda use ErrorProcessor.ErrorScope. LearnLambda and CallbackLambda use BaseViewModel2.Builder, which is only a typealias for ErrorScope declared inside BaseViewModel. Every path resolves to the same type, so behaviour does not change. The cost is readability: searching for ErrorScope misses half the registrations. I plan to import base.BaseViewModel under its own name everywhere, write BaseViewModel.ErrorScope at each cast, and delete the Builder typealias so it cannot spread again.

Deleting the alias means every remaining Builder reference has to move to ErrorScope, including files I have not opened yet, or the build breaks. The compiler will catch any I miss. While I am in these files I will also drop the other import aliases where they only obscure the name, such as LearnViewModelImpl imported as LearnViewModel and the navigation types imported under short names. This is a rename only. A clean compile plus the existing handler tests, which check that catchError, onError and group still register the same names, should be enough.